The stored gateway session (username, token, channel and guide URLs in the gw_session preferences) is written in two places: the Start host when start.session is set, and BackgroundJobsTest's sign-in setup. The two copies can drift apart. Keep one shared definition so the host and the tests always seed the same signed-in state.

Today Start, when the start.session system property is true, writes four strings into the "gw_session" shared preferences of the Robolectric application. A comment there says this is meant to match what BackgroundJobsTest stores, and BackgroundJobsTest's @Before method signedIn writes the same four values into its own context. The match is kept by hand. If someone changes the token or an endpoint in one place, the host and the test stop agreeing, and nothing catches it.

I want a public static helper on Start that takes a Context. Start calls it with RuntimeEnvironment.getApplication(), and BackgroundJobsTest calls it with its own context and imports Start. A Context parameter is better than hard-coding the application, because the test then keeps using its own context. The helper's doc comment should say that sign-in itself always refuses here, so the stored session is the only way to reach a signed-in state. The commit() call stays synchronous so the values are there before the activity launches. A test should pin down that all four keys are written with the expected values, and BackgroundJobsTest should still pass.